The divider decoration for RecyclerView lists draws in the wrong place. Item offsets reserve the divider's space before each dividable item, except the item at adapter position 0. But the drawing skips whichever view is first on screen, so after scrolling, a visible item loses its divider. The divider is also painted from the item's leading edge forward, over the item itself, rather than in the gap reserved in front of it. This applies to both vertical and horizontal lists. Dividers should sit exactly in the reserved gap and should be skipped only for the item at position 0.

In onDraw, both the vertical and horizontal branches loop from child index 1. Child indices count attached views, not adapter positions. Once the list scrolls, index 0 is some later item whose offset still reserves divider space, yet nothing is drawn there. getItemOffsets decides by adapter position, skipping only position 0, so the two methods disagree. The bounds are also wrong. The divider starts at child.getTop() minus topMargin (or getLeft() minus leftMargin) plus translation, and extends height or width forward into the child. The space reserved by getItemOffsets is before the child, so the drawing overlaps content.

To fix the skip, I iterate every child from 0 and gate on parent.getChildLayoutPosition(child) > 0 together with shouldDrawDivider. That matches the position > 0 check in getItemOffsets exactly. I could special-case "first visible is position 0" by index instead, but that still reasons about indices. Asking for each child's layout position is direct and also covers recycled or reordered children. I use the layout position rather than the adapter position because it reflects where the view actually sits during layout, which is what the offsets were applied against.

For the bounds, the margin edge plus translation becomes the bottom (or right), and the top (or left) is that edge minus the intrinsic size. The translation rounding stays as it is, so dividers still follow item animations. The comments in getItemOffsets and onDraw that describe the index-1 behaviour need updating. getItemOffsets itself is unchanged apart from its comment.

A test should draw with both orientations against a populated recycler. It should assert that the last drawn divider's right edge equals the dividable child's getLeft(), and its bottom equals getTop(), with the width or height equal to the intrinsic size. The existing horizontal test asserts the old left-edge placement, so it has to change. It is worth folding the setup into a helper shared by both orientations.